The live map fetcher still uses the old setter names on the train search query: setReferenceTime for the query time and setUicFilter for the UIC filter. The query class now exposes these as setDate and setTrainFilter. The fetcher needs to follow those names so it compiles and keeps sending the reference time and the live map's UIC filter.

LiveMapFetcher builds a TrainSearchQuery with a bounding box, a max duration of 256, the owner's reference time, and change and time-frame limits derived from owner.timeOffset. Separately, when a live map config exists, it copies the config's getUicFilter() value onto the query; without a config the filter is left unchanged. The query API has probably been renamed elsewhere. The reference time is now set through setDate and the UIC filter through setTrainFilter. If the fetcher keeps the old names, it no longer builds.

My plan is a straight rename at both call sites, with the same values passed: owner.referenceTime and the uicFilter string. Wrapping or adapting the old names inside the fetcher would only hide the rename. I still need to check that setDate accepts the same type as referenceTime. I also want to search for other callers of the old setters. A test should confirm that the built query carries the reference time and the live map's filter, and that the filter is untouched when liveMap is null.